There is no test covering the visit step order screen. Users can move steps up or down and switch them off, and that order should be saved. When the server sets the sequence, the steps should be locked. Nothing catches a regression in any of this, so a test driving the screen the way a user's long press does is needed.

MapTest drives a list context menu by handing onContextItemSelected a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a row position. That helper is private to MapTest and hardcodes R.id.menu_show_place. The new step order test needs the same kind of item but with reorder_move_up and reorder_move_down ids. So I'm moving the helper into the shared Visits test helper as contextItem(id, position) instead of copying it. MapTest's unused ListView parameter goes away, and so do its now-unused imports. The targetView passed in is null, and the id equals the position, which probably is enough for handlers that only read position.

The test should move ORDER up from row 4 and then move the first row down. It should untick the checkbox at row 0 and check that WorkflowController.loadPreferences returns the new order with the disabled flag. Then, with taskSequence.enabled set to false, it should reopen the activity and check that the first checkbox is disabled and unchecked. Reading the preferences back in a test probably needs XStream to allow TaskItem as a type, so I'm adding allowTypes next to the alias.